The live-room chat test covers only sending. It never checks that the input overlay starts hidden, shows when 聊天 is tapped, and goes away when the user taps outside it. The song list test also never checks that no red-packet prompt shows before a share. Overlays left on screen by mistake would block the room, so the tests should cover this.

Today chatInTheRoomReadsBackPlain enters the room logged in, taps txt_chat, refuses an empty message with the 请输入聊天内容 toast, then sends 大家好. It checks both the displayed line and the double-encoded request. Nothing asserts the state of the surrounding overlay. I want three checks. First, the decor view text on entry contains neither 关闭 nor 新消息, so no dismiss panel or new-message badge is up. Second, after the 聊天 tap, half_arpha_bg is shown. Third, after the send, tapping half_arpha_bg through AppStartTest.tap hides FaceRelativeLayout. I use the existing AppStartTest.text helper for the entry check and reuse the same s variable, which means the later shows() call must assign to it instead of declaring it again.

I check text rather than view ids on entry because the test should catch any visible 关闭 or 新消息 label, whatever view it comes from. The close check uses tap instead of performClick, probably so the touch follows a real user's path. In AppStartTest the song list check also gets a guard: no 关闭, 打开 or 分享 text before a share has happened.